The DismissRecommendationInput adapter is written against opaque, unclear names (dc.f_2, zb.b_2.a_4, writer.I0). It should use the readable JSON reader/writer and string adapter API from the GraphQL client library, keeping the same output. That makes it easier to read, check and maintain alongside the other input adapters.

Right now DismissRecommendationInput_InputAdapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. Its toJson calls writer.I0 for each key and b_2.a_4.toJson for each value. It always writes businessPk first, then recommendationId. The names say nothing about what they do. From how they are used, they are probably the reader, the writer, the adapter interface, the custom scalar adapters and a string adapter, so I am pointing them at the matching Apollo types. To keep the signatures in this object unchanged, I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. I am not renaming every parameter type. Then I call writer.name and StringAdapter directly. The same mapping goes into the sibling input adapters, which share this pattern.

The documented behaviour must not change. The adapter stays write-only, and both keys are written on every call in the same order. A test should serialize a sample input and assert the exact JSON keys, their order and their string values. It should also check that fromJson still throws.